When an audio activity hands its playlist to a service that is already playing, the service's current index is kept if it points at the playing item in the service's own list. That index is then applied to the new list, where it may be out of range or refer to a different track. The index should be kept only when it is valid in the new list and selects the item actually playing there. Otherwise the playing item should be looked up.

Right now the check reads serviceList.getItem(index) and compares it with audioService.getCurrentItem(). That only shows the service's own list is consistent with itself. The kept index is then used as a position in newPlaylist. Earlier, serviceList.matches(newPlaylist) is tested, but that probably does not guarantee the same order or length. So the index can land on the wrong track or fall outside the new list. The fix is to test against the list the index will actually be used in: newPlaylist.isValidIndex(index), then newPlaylist.getItem(index).matches(...). The range check has to come first so getItem is never called out of bounds.

The comment changes to say the index is checked against the new list. The same pattern appears in the sibling Audio activities, so each of them needs the same fix. A test should use a reordered or shorter new list and check that the playing item is found by indexOf or by URL, not that the stale index is reused.